The safe-tab tests are unreliable and hard to read when they fail. Opening a tab fires network requests that can still be running when a test ends. Their answers read the saved user, so they can land in the next test and disturb it. Each test should leave no requests in flight. The marker checks compare raw resource ids one at a time, so a failure shows only two numbers. I would like one readable comparison of icon names in drawn order. The dialog-button and intent checks can also be shorter.

Today openSafeTab clicks the tab, and the fragment starts its requests through the app's HttpClient. Nothing in the test waits for them to finish. A test can pass its last assertion and end while a request is still on the client's pool or its callback is still queued on the main looper. That answer reads the saved user. The next test may already have logged in someone else or changed the server data, so it can see a dialog, toast or marker it never asked for. The note in the dialog helper about an update offer possibly showing as well hints that we have been living with this kind of stray UI.

My fix is an @After method that waits until the app is quiet before the test returns. HttpClient keeps its pool in a private field named executor. I will read it by reflection as a ThreadPoolExecutor and poll two things through waitFor: getActiveCount() == 0, and the main looper's shadow reporting idle. One quiet sample is not enough. A finished request posts to the main looper, and that callback may start another request, and getActiveCount is only approximate anyway. So I keep a counter that goes up on each quiet sample and resets to zero on any busy one, and I stop once it is above 2.

I could make HttpClient expose a hook for tests instead, but that changes production code for the test's sake. Reflection keeps it local. The same method goes into FindFragmentTest, since that tab has the same problem. If the field is renamed later, the test fails loudly with NoSuchFieldException. That is acceptable.

For the markers, I will replace the icon(Marker) helper with icons(). It walks getMapScreenMarkers(), turns each bitmap's created-from resource id into its entry name through getResourceEntryName, and joins the names with spaces. The check for today becomes a single string, "map_end map_default map_start map_end_red map_default_red map_start_red". That string pins both the count and the newest-first order, so a failure shows the whole picture. Because the string already checks the count, the wait only needs map.getPolylines().size() == 2. This assumes the markers are in place by the time the polylines are. That is probably true, since both are drawn from the same response, but I still need to check it. For the picked date I compare against "map_end map_start". I also drop the check that the second polyline has no points, because the two icon names already say that day has a single track.

The rest is small tidying. Dialog.BUTTON_POSITIVE is the same constant that DialogInterface declares, since Dialog implements that interface, so I can drop the DialogInterface import. The assertNotNull around dialog(...) adds nothing, because dialog already waits until it finds that message, so I will call it directly. The started intent is only used for its "state" extra, so I read the int straight away and drop the Intent import. The dialog helper's comment loses the remark about the update offer.

After this, the tests should still cover the same ground: the six colored markers and the two polylines for today, the picked date's two markers and its 88% battery text, the prompts for an unbound card and their target activities with the state extra, and the ordering and ordered-waiting dialogs. What I most need to see is the full suite passing in any order, with no dialog or toast from one test showing up in the next.